The SOS panel binding still types its included top bar as the old top-bar binding class. Other screens that embed the same include now treat it as the onboarding-images binding. The cast on the included view and the field type should match, so the panel binds instead of failing at runtime.

In SosPanelBinding the field mboundView0 is declared as TopBarBinding. The constructor fills it with a cast of bindings[13] and then registers it with setContainedBinding. Other bindings that embed the same top bar are moving to OnboardingImagesBinding. These include SpeedLimitDeclarationBinding, FavoriteItemBinding and SettingsSectionBinding. If the object at that slot is now an OnboardingImagesBinding, the old cast would throw ClassCastException when the panel inflates. I will retype the field and the cast. I am not adding an adapter or wrapper, because the other screens simply retype too.

The other screens also rename their setter calls, to setLabel, setPrimaryItem, setSecondaryItem and setStateModel. So I still need to check whether executeBindings in this class calls any old TopBarBinding setters on mboundView0. Those would have to move to the new names as well. The comment about the included top bar can stay. A test should inflate the SOS panel and confirm that the contained binding resolves without a cast failure.